Consumers that get a web view error as the general error type can read only its code and description. They cannot read the failing page's url, whether it was the main frame, or the request and transaction ids that the error model expects, unless they first check which kind of error it is. Code that handles every web view error one way needs these values in one place, so a failed page load can reach the page's error screen.

Today the sealed WebkitErrorInfo base carries only errorCode and description. The url and main-frame flag sit on WebResourceError and RequestError separately, so generic code has to cast to reach them. The interceptor and the WebViewError mapping now take the sealed type directly, so I want common read-only accessors on the base: requestUrl and isMainFrame. Each subclass overrides them from its own url and isForMainFrame, and SdkError falls back to null because it has neither. I use overridden getters rather than new constructor parameters so that existing constructors and their callers stay as they are. isMainFrame has to be Boolean? because RequestError's flag is already nullable.

A web view load has no request or transaction id. So transactionId and requestId are fixed at null on the base and are not open, which stops a subtype from inventing one. The import moves in the interceptor and WebViewError probably depend on this type. Unit tests should pin that each subtype reports its own url and frame and that SdkError gives null everywhere. The Robolectric test should check that an HTTP error on the deep-linked page shows the error screen, that retry reloads the page, and that an x-errorux response keeps the page's own error content.